The payment view model no longer builds against the current repository, fragment and model APIs. Several names it relies on have changed across the UI module, and the sibling view models are being brought in line too. The account chooser in the mCommerce flow also keeps listening after the user picks an account, so a later chooser event can select an account a second time. I want this view model compiling against the current APIs, with behaviour otherwise unchanged. Each chooser opening should handle exactly one selection. Tests in the module also need to reach its dependencies and navigation requests.

Right now BCUiPaymentViewModel calls APIs that have moved on. It reads `cardRepository.getAppType()` twice, calls `cardRepository.deleteCard`, and subscribes to `cardRepository.payableAccounts`. It builds `PaymentModel` with `price` and `reference`, passes `primaryAction` to `toDialogModel`, and passes `withCloseAction` to `BCUiVasWebViewFragment.createInstance`. It uses `headline`/`cards` for `GenericChooserFragment.createInstance` and `pushed` for `RootNavigationRequest`. It also passes named `isBluetoothEnabled`/`isBluetoothDenied` lambdas to `requestBluetooth`. The sibling view models get the same treatment: `appType` as a property, `connectedVendingMachine`, `onScanFinished`, `cardProvider`, `locationProvider`. So the cause is a project-wide rename of repository and helper signatures, and this file has to follow.

For each call I keep the meaning and switch to the current name. The card repository now exposes `appType` as a property and `removeCard(cardId)` in place of `deleteCard`. The payable accounts stream is `payableAccountsFlow`, and the `take(1L)` on it stays. `PaymentModel` takes `amount` and `merchant`. I still pass the computed price, the currency code with its "EUR" fallback, and the merchant or an empty string. Both `toDialogModel` calls take `action` wired to `dismissAll()`. The overlay web view fragment takes `openedFromMainVas = true`. The chooser fragment gets `title` and `list` from the same headline string and mapped models. The comment in `removeCard` mentions the old repository method, so I update it to match.

Two of these I can't treat as pure renames without checking. `RootNavigationRequest(pushed = true)` becomes `popInclusive = true`. I need to confirm that the navigation handler gives this flag the intended result: dismissing the sheets and returning to the root view on success, error or a bluebuy payment request. For `requestBluetooth` the parameter names appear to have changed, so I pass the lambdas by position. That only works if the enabled callback still comes first and the denied one second. I'll check the bluetooth provider's signature before relying on the order.

The chooser fix is a behaviour change. Today `showAccountChooser` subscribes to `genericChooserViewEvent` and keeps the subscription in `disposables` until the view model is cleared. Each opening adds another subscriber, and any later chooser event runs `onAccountSelected` against a stale account list. The bluebuy view model has the same pattern, and it gets `take(1L)` as well. I'll do the same here rather than dispose by hand or keep a dedicated disposable field. `take(1L)` ends the subscription after one selection and needs no extra state. One edge case remains: if the user dismisses the chooser without picking, the subscription stays open until the next event or until the view model is cleared. That matches the other view model.

For testability I widen `context`, `cardRepository`, `notificationRepository`, `providerRepository` and `navigationRequestImpl` from private to internal. Tests in the module can then check which navigation requests were raised and reach the injected fakes. The read-only `navigationRequest` stays the public way to observe. The other constructor dependencies stay private.

A test should pin these down. Opening the account chooser and sending two chooser events calls selection handling only once. `appType` USER_SCAN shows the card header and hides the card container, and MERCHANT_SCAN does the reverse. An mCommerce barcode request with no currency or merchant yields "EUR" and an empty merchant. `removeCard` hides progress even when the repository throws.